The app code that drives the photo editor reaches into the editor library through single-letter fields and packages such as `builder.e`, `editor.f`, `editor.c`, `brushView.h` and `w.a.a.g`. Nobody can tell what these hold without tracing the library, so reset, undo/redo and text tools are hard to read, review or fix. The library members should be used under descriptive names: added views, redo views, parent view, brush drawing view, drawn and redo strokes. The editor must behave exactly as it does today.

When the editor is set up, this action turns on text pinch-zoom through `builder.e`. It then clears the canvas. It detaches every entry of `f` from `c`, re-adds `e` if `f` held it, clears `f` and `g`, empties the brush view's `h` and `i`, and wipes its canvas `k` with a CLEAR draw. Nothing here is wrong, but nothing can be checked either. From the code alone, `e` is a boolean on the builder and a `BrushDrawingView` on the editor, and that gap is the problem. The undo/redo listener, the text tool and the tests all use the same letters.

I rename the fields rather than adding accessor methods. The callers already touch the fields directly, so a rename keeps every statement as it is. The cleanup order also stays as it is. The loop reads `addedViews` by index, so it has to finish before `addedViews.clear()`. The brush view has to be re-added before the list is cleared, because the contains check reads the list. The null checks on `brushDrawingView` and the canvas stay.

The rename only works if every file that uses these members changes with this one. That means the library classes and the undo/redo listener, where `w.a.a.b` becomes `BrushViewChangeListener`. It also means the text tool, where `p`, `s`, `g` and `i` become `TextStyle`, `ViewType`, `MultiTouchListener` and `GestureControl`, and `EditorJobsTest`. The rest of the project still needs a search for leftover single-letter references. The existing tests should still pass unchanged, apart from the new names. They cover the stroke count through undo, redo and a fresh stroke, and the text added as the first entry of `addedViews`.